The app keeps two channel model classes side by side. Server, radio and home-row code use `Channel`, while the local channel store (favourites, private channels, locked channels) still reads and writes `Channel2`. The same data goes by different field names in each, so callers have to juggle both types, and private-channel screens cast between them. I want the local store to read and write the one `Channel` model, so a single type flows from the store to the adapters and screens. Existing databases must keep working: no schema change, and saved rows read back unchanged.

Right now every path in the database helper builds or casts `Channel2`. That covers reading private channels, reading locked channels, `readChannel` for favourite rows, `toContentValues`, the favourite merge loops, the code-list helper and `isUsableChannel`. The fields it touches are `id`, `address` and `sourceType`, plus shared ones like `name`, `imagePath`, `group`, `code` and `normalize`. Callers such as `AddPrivateChannelListener` and `ResultsAdapter` are moving to `Channel`, and that clashes with lists that come back full of `Channel2`.

The cause is that the two models describe the same row with different field names. On `Channel`, the server channel id is `channelId`, the stream address is `url` and the int link kind is `linkType`. `Channel` also has its own `sourceType` field, but that is a `String` used for server channels. So the int read from `Channel_Source` or `Favorite_Channel_Source_Type` cannot simply keep going into a field called `sourceType`. It has to go into `linkType`. The same applies to the id: `Favorite_Server_Channel_Id` maps to `channelId`. The shared fields and `normalize` carry over with only the class name changed.

I could keep `Channel2` and convert at the edges of the store. That would leave both models alive and add mapping code that can drift. Instead I am moving the store onto `Channel` directly. I leave every column name and table alone: `Channel_Address`, `Channel_Source`, `Favorite_Server_Channel_Id` and the rest stay as they are. That way old databases need no migration, and `onUpgrade` is untouched. Only the Java side of each mapping changes, and `readChannel` and `toContentValues` must stay exact mirrors of each other.

Some edge cases need care. Private rows from before version 3 have a NULL group, and that must still become "private". Locked channels only fill `channelId` and `code`. The freshness check still rejects a favourite whose `channelId <= 0` or whose stored badge version differs from the current one. The restore path is the risky one. It deserialises a private-channel list through `jj.c` with `PrivateChannelListType` and then casts each element to `Channel`. I need to confirm that the type token now names `Channel`. I also need to check that JSON written earlier, with the old `address`/`sourceType` keys and an int `sourceType`, still restores. The surrounding catch swallows every exception, so a mismatch would silently drop the private channels.

Other code has to move in step. The activity fields and adapter that receive these lists are changing, and `getChannels` becomes `getPrivateChannels` at its call sites. Anything else still casting store results to `Channel2` will now fail at runtime rather than at compile time, because the lists are raw `ArrayList`s. So I will search for remaining `Channel2` casts and for reads of `.id`, `.address` and the int `sourceType` on store results.

Tests should pin down a few things. A favourite written with `toContentValues` and read back with `readChannel` must keep `channelId`, `linkType`, `code`, the normalized names, `isDemo` and `isNew`. A private channel inserted with a link type must come back with the same `url`, `linkType` and `group`, and one with a NULL group must come back as "private". Locked channels must round-trip their code. `isUsableChannel` must still reject an empty code and accept a code that has a name, display name or image path. Finally, the private-channel JSON restore should be tested with a previously saved payload.